The order-history screens get their list bindings from the shared general list-binding class, which mixes them in with unrelated lists. The history-related list bindings should live in a class of their own, with unchanged behaviour, so that both are easier to maintain and find.

Right now the designer history order detail binding sends its image grid through ListBindings.bindDesignDiagramDesignerList, passing viewmodelDesignerImgRespDtosBeans whenever the 0x19 dirty bits are set. That same shared class also serves the history order list, the supervision requirement list, the diagram and project-history lists, and the project plan material and worker lists. I want to move the history adapters into a dedicated HistoryListBindings class. The behaviour stays as it is: the adapter is built on the first bind and only notified after that.

A move like this touches every binding class that calls those methods, not just this one. Each call site needs the new import and the new class name. I am leaving the ListBindings import in place because other calls in these files may still use it. The annotation attribute names should stay the same so the layouts keep resolving. The null-list path and the cast-before-null-check in the worker list binder deserve a quick test to confirm the first bind still creates the expected adapter and a later bind only notifies it.